When a user enters a server that signs in by phone, the phone-entering screen offers only the phone flow. There is no way from that screen to sign in with a login and password instead, even when the user has such credentials, for example an admin account. The screen should offer signing in with login and password and take the user to that flow.

Right now the phone-entering binding maps six views from the layout and keeps a root LinearLayout plus the named views: nextButton, the container parent and the progress bar. The only click it wires to the view model is nextButton, which calls vm.onNextButtonClicked(). A user on a phone-auth server therefore has no path to password auth from this screen. The fix is a new button in the layout with no id of its own. Since it is bound through an expression, the binding holds it as a private mboundView6 at index 6. The mapBindings count grows from 6 to 7, the button's tag is cleared, and inside the same vm-dependent block its click listener calls vm.onAuthWithPasswordClicked(). When vm is null the listener is null, the same as for nextButton.

I'm putting this on the binding rather than doing a findViewById in the fragment. That keeps it consistent with how nextButton is already handled, and navigation stays in the view model. The view model still needs onAuthWithPasswordClicked to route to the login/password screen, and its label has to come from the signin_with_login_and_password string. A test should enter the server, click that text, wait for login_et to appear, fill in admin/admin, continue, and then check that the account login is "admin" and that the task list opens.